The two photo screens in flow A misbehave in several ways. A photo taken while an earlier one is still uploading can be uploaded again or lost, when each should upload exactly once. After flipping the lens and returning to the screen, the new camera's preview is not turned upright. Videos are set to record audio at 44 Hz, and a recorder can outlive the screen. An item with no pictures and no upload limit should still accept a photo. Fix these so uploads, preview orientation and recording behave reliably, and cover each case with tests.

The surface callbacks are where the preview bug sits. `TakePictureFormerActivity.surfaceCreated` opens a camera each time it runs. Only on the first call does it set the orientation parameters. On later calls it resets zoom but never calls `setDisplayOrientation`, so a camera opened after a flip, or after the surface is destroyed and recreated, shows a sideways preview in portrait. The fix is to turn the preview in that later branch as well, using 90 unless the configuration is landscape. Since onResume's thread may already have opened a camera, the open should happen only when `camera` is null, guarded by a lock. `TakePictureActivity` gets the same treatment.

The recording setup passes 44 to `setAudioSamplingRate` and 64 to `setAudioEncodingBitRate`. Those look like kHz and kbps values given where Hz and bps are expected, so the correct values are 44100 and 64000. While in that code I also want the failure paths to clean up. If preparing or starting fails, the recorder should be reset, released and nulled, the camera relocked and a toast shown. If `stop` throws on a clip too short to hold a frame, the recorder should be released and the timer cleared, and nothing should be filed. Leaving the screen must release the recorder too. The former activity probably needs a release in its teardown, and I still need to check where that belongs.

The upload bug is in `TakePictureActivity`'s `uploadList` queue. A second capture can start another pass over the list while the head item is still uploading and being bound, and that can send the head twice. I'll add a flag that is true while the head of the queue is in flight. New photos should only be appended while it is set, and the queue should continue once the bind finishes. I prefer this to disabling the shutter, because the user can keep shooting and each photo still goes up once.

For the item with neither `images` nor a numeric `uploadNum`, the existing code probably dereferences a missing array or tries to parse "N" as a limit. I need to find where, treat a missing list as empty and a non-numeric limit as no limit, and then confirm a single photo lands.

On the test side, counting OSS PUT requests is currently written out inline in this class, and FlowDTest has its own private `puts()`. Three tests now need that count, so I'll move it into one shared `Run.ossPuts(server)` helper and use it from both classes.

Each test should pin down one behaviour. For uploads, the test holds the server's monitor so binds stall, takes a photo, waits for exactly one PUT, takes a second, checks that the count is still one after a pause, then releases the lock and waits for two images. For the cameras, a shared routine runs against both activities. It flips the lens and checks display orientation 90. It destroys and recreates the surface and checks 90 again. It starts video and checks a sampling rate of 44100, then closes and checks that the recorder's shadow is `STATE_RELEASED`. For the bare item, it removes `images`, sets `uploadNum` to "N", opens the screen, shoots, and waits for one image.